ProxyUtil can only give the user class behind a Spring proxy. It cannot return the actual object that a proxy wraps, and it cannot get through proxies that are nested inside other proxies. Callers need that object itself, for example to read its state or bind to it, and not a proxy that advice still intercepts.

Today ProxyUtil has only getOriginalClass. It delegates to ClassUtils.getUserClass, which removes the CGLIB subclass and returns a Class, never an instance. Code that is handed a proxied bean has no shared way to reach the underlying object. Spring proxies created through its AOP framework implement Advised, and getTargetSource().getTarget() returns what they wrap. That target can itself be an Advised proxy when auto-proxying is layered.

I'll add a static helper that loops while the current object is an instance of Advised. The loop stops after one step unless the caller passes deep. That keeps both choices available: unwrap one layer, or unwrap every layer. Objects that are not proxies, and null, come back unchanged. getTarget declares Exception, so I wrap it in OpenLegacyRuntimeException to keep callers free of checked exceptions. Tests should cover a plain object, a single proxy, a proxy of a proxy with deep set to true and to false, and null.